The paged list callbacks in MyQAContract's view hand over read-only lists of QuestionEntity. Screens that receive these results need to add to or change the lists they get, for example when appending further pages. The callbacks for my questions, favourite answers and my answers should deliver a mutable list.

In MyQAContract's view, showMyQuestionResult, showMyFavoritesAnswerResult and showMyAnswerResult each take a success flag, an isEnd flag and a List<QuestionEntity>. Kotlin's List is read-only. A view that wants to append the next page, or hand the list to an adapter that mutates it, would have to copy or cast it first. The fix is to declare the parameter as MutableList<QuestionEntity> on all three, and to leave showResult's UserInfoEntity and showLatelyHistoryResult unchanged. I prefer this to copying at every call site because it states the real need in the contract. Many other contracts, such as AnswerContract, QuestionDetailsContract and ConcernMeContract, are being moved to MutableList the same way, so this keeps them consistent.

Changing the signatures means every implementing view has to update its override. The presenter that calls these methods also has to pass a mutable list. It probably builds an ArrayList already, but that still needs a look. A compile is the main check. A test should confirm that a second page appended to the received list reaches the adapter correctly.